The NFC clock-in screen's code is cluttered with leftovers from debugging. It builds many "mylog"-style strings that are never printed or used. It also computes a UTF-8 re-encoding of the tag text, a formatted date in getCurrentDateAddTime, and a PunchID from the timekeeping response, and none of these are read. Some imports exist only for this dead code. The clutter makes the tag-reading and punch flow harder to follow and produces unused-variable warnings. I want the dead code gone, with scanning, lookup and punching behaving exactly as they do now.

ClockInNFCActivity builds a local string after almost every step: when write mode turns on, while decoding the NDEF message, in onNewIntent, and around both HTTP calls in AddNFCTag and the timekeeping task. None of these strings reach Log, a view or a return value. They look like debugging aids from a time when the values were inspected in a debugger. The same goes for a few computed values. The tag text is re-encoded to UTF-8 bytes and decoded again, but only rawText is used. getCurrentDateAddTime builds a Calendar, sets its time zone and formats currentDt, and then separately formats a new Date with the same pattern. The PunchID taken from result.EmployeePunchID is never read.

I could turn these strings into real Log calls instead of deleting them. That would change behaviour, because request and response JSON and device details would start appearing in logcat. The task is cleanup, not adding logging. If proper logging is wanted later, it should be a deliberate choice with a tag and level, not a revival of these concatenations. So I delete them.

Before deleting, I need to confirm none of them has a side effect. String concatenation calls toString on myTag, the NdefMessage array, the record, the payload array, jsonObjSend and jsonObj. None of these should throw, and a null concatenates as "null". The getBytes/new String round trip with UTF-8 has no effect on rawText. Calendar.getInstance and SimpleDateFormat.format only produce values. getCurrentDateAddTime keeps returning what the dateFormat/new Date pair yields, with the same "MM/dd/yyyy HH:mm:ss" pattern.

The one subtle case is PunchID. If gson returns a null result, the PunchID line currently throws a NullPointerException first. Without it, result.resultStatus throws instead. Both sit inside the same try, so the failure path and the empty message are the same. The read path is similar: arr[1] still throws on a payload without "NFC", and ndefMessages[0] still throws on an empty array, so the read-failure toast still appears where it does now.

Several other things have to change with this. In onPostExecute, myLog4 is declared in the try and then reassigned in the else branch to "Error: " plus Message1. Removing the declaration means the reassignment must go too, or the code stops compiling. Once the dead code is gone, the imports for Charset, StandardCharsets, Calendar and TimeZone look unused. I still need to search the rest of the file to make sure nothing else uses them before dropping them. SimpleDateFormat and Date are still needed. I leave the explanatory comments in place, because they describe logic that stays.

There is nothing new to test. The point is that the app compiles and behaves identically. A useful check is that getCurrentDateAddTime still returns a string in the same format. A tag whose payload contains "NFC" twice should still produce NFCCode as "NFC" plus the middle segment, for example "xxNFC12NFC34" giving "NFC12". A payload without "NFC" should still end in the failure toast. If the project already has tests around this activity, they should pass unchanged. If not, a manual scan and punch on a device is a reasonable confirmation.